The standings list shows the wrong number in the goal difference column. Each team's goals conceded appear where its goal difference should be. The column needs to show the real goal difference so the table reads correctly and users can compare teams.

In the today-standings adapter, the goalDiff TextView is filled from data.goalLost. The code says so directly with a comment. The model class ResponegetTodayStandings maps the JSON key "goalLost" into a field of the same name, so the column shows goals conceded under a goal-difference heading. The fix belongs in the data mapping, not in the view. I want the model to read the "goalDiff" key into a goalDiff field and the adapter to bind that field, keeping the same empty-string fallback. I could compute the difference in the adapter from goals scored and conceded, but I have no goals-scored field in view here, and the feed probably supplies the value itself.

Renaming goalLost means checking other users of that field in the project, since anything still reading it will no longer compile. I also need to confirm that the standings response actually contains a "goalDiff" key. A test should parse a sample standings JSON and assert that goalDiff holds the feed's value, including a negative one. It should also check that the adapter shows an empty string when the value is missing.